The beginner-pack purchase callback still depends on the old profile model and the old redeem client's service handle. Neither fits the reworked REST client and profile classes used elsewhere in the game, so this callback falls behind. It should keep marking the pack as bought locally and, when a player is logged in, update the server through the current client.

Right now the callback hides the offer button and group. It asks PlayerProfile for save data, typed as the old ProfileData. It sets beginnerPack to 1 on the profile's user, and if someone is logged in it sends a trimmed SocializeUser holding only the id and the beginner-pack flag through RedeemApi.service from the old app.net package. The rest of the code is moving to api.RedeemApi, which has an instance field. createSaveData() now returns app.data.profile.PlayerProfile, which exposes user the same way, so I only retarget types and imports. I won't restructure anything.

I use the fully qualified type because the simple name PlayerProfile already means the app.data singleton in this file. Importing both would clash. I pass null as the callback to keep this fire-and-forget, the same as SelectHeadDialog does. It has to stay that way that the flag is saved locally even when no one is logged in. A test could check that both the local flag and the server-side beginnerPack value end up as 1.